The contacts presenter contract types its stream parameters with an unclear reactive type name, `c1_2`, that tells readers nothing. The contract should accept standard RxJava 3 `Observable` streams, so that implementations and callers read clearly and share one type across the codebase.

Today `ContactsContract2` imports `io.reactivex.rxjava3.core.c1_2` and uses it for `loadContacts` and both parameters of `bindStreams`. The name is opaque. Implementers such as `ContactsPresenterImpl` end up calling cryptic single-letter methods like `P` on these streams, which makes the wiring hard to follow. The fix is to switch the import and both signatures to `Observable`. The contract's meaning stays the same: one stream of `PopMoneyContact`, and two click streams of `Unit`.

Keeping a local alias or adapter is not worth it. The whole point is that every piece speaks the standard type. The implementer has to change with the contract, moving its overrides to `Observable` and its calls to `subscribe`. The other contracts, fragments and `ObservableSupplier` that use the same alias should move at the same time. Everything must still compile with no leftover `c1_2` references, and a test should check that emitted contacts and clicks still reach their handlers.